The stage history adapter's convert method explicitly casts the results of helper.getView(...) to TextView and LinearLayout, even though those casts are redundant. They add noise and trigger IDE/lint warnings. The code should read cleanly with no warnings and no change in behavior.

In convert, three lookups cast the result of helper.getView to the local variable's type: tvHint from R.id.textView46, llDate from R.id.llDate, and textView from R.id.tvIsAdvance. In BaseQuickAdapter's view holder, getView is probably declared generically, so its return type is inferred from the assignment target. That makes the casts redundant. The fix is to drop them and let inference do the work. A simple deletion is less work than wrapping or suppressing the warnings.

Runtime behavior stays the same. A wrong layout type would still fail with a ClassCastException at the assignment, just as it does now. The flag-driven visibility logic, the click listener on layoutStageHistory, and the advance label handling are untouched. I should confirm that the holder class used here really has the generic getView signature; if it doesn't, removing the casts won't compile. No new test is needed. Building the project and viewing the history list once is enough to confirm the rows still bind.